The "Job 7" login test for the password path only covers the happy case. It enters the known test phone and password and expects to reach the main page. It never checks what happens when someone types a number that has no account. The app should then show a "手机号未注册" prompt that offers the code login instead, and dismissing it should let the user go on. That branch is a real user path. Without coverage it could break silently, so the test should exercise it before the normal login.

Right now loginWithPhoneAndPassword opens the login index, taps btn_login_password and waits for LoginPasswordFragment. It then fills layout_phone_input with Jobs.PHONE and layout_password_input with Jobs.PASSWORD, taps btn_login, and asserts it lands on NetSchoolMainFragment with user id "10001". The unregistered-number case is never touched. I want the same test to try an unknown number first, "13900000001", with the valid password. This probably relies on the test backend answering "not registered" for any phone it doesn't know, which I still need to confirm. The test should then wait until ShadowDialog's latest dialog is a CommonTextContentDialog that is showing, and assert its tv_title reads "手机号未注册".

Next, the test taps btn_assist, settles, and asserts the dialog has closed. I'm choosing the assist button on purpose, and I should check that it really is the dismiss/secondary action rather than the one that jumps to code login. If it navigated away, the rest of the test would not find the password page. After that the test swaps in Jobs.PHONE and taps login again, still on the same page, and checks the main page and user id as before.

One catch is that the login button throttles taps to one per second of the real clock, not Robolectric's looper clock. A second tap right away would be swallowed and the wait would time out. So I sleep a real second before retyping, and the method now declares throws Exception for Thread.sleep. That is cruder than advancing a fake clock, but the throttle evidently reads real time, so only a real wait works. I also need CommonTextContentDialog imported.